The editor's local-material file helper copies sticker assets out of the APK and reads JSON back with hand-written stream loops: a manual buffer copy, and a byte array sized from the file length that is filled in a retry loop. This code is verbose and easy to get wrong. It should be replaced with the project's usual I/O library, with the same behaviour: copy the asset, return the file's text as UTF-8, or null.

Right now copyAsset opens the asset and a FileOutputStream and pumps bytes through an 8192-byte buffer. getJsonFromFile allocates a byte array of file.length() bytes, loops on read until that array is full or the stream ends, and decodes only the bytes it read as UTF-8. Both loops work, but they are boilerplate. The sized-array read also depends on the length cast to int and on the file not changing between the length check and the read. Okio already does this well: writeAll drains a Source into a BufferedSink, and readUtf8 reads to end of stream with no precomputed size. I'll use those rather than tidying the loops, which would keep the same fragility. I'm probably adopting Okio because other code in the project is moving to shared media utilities too.

The behaviour to keep: the parent directory is still created before the copy. IOException still propagates from copyAsset. getJsonFromFile still returns null for a missing or non-file path and on IOException, after printing the stack trace. Try-with-resources must close both the source and the sink; closing the buffered sink flushes it. I still need to confirm that Okio is a dependency of this module. A test should check that an asset copies byte for byte, including one larger than 8192 bytes. It should also check that multibyte UTF-8 JSON reads back intact, and that a directory or a missing path gives null.